The guide tab's screens assume their data files are complete. When the menu title file has fewer '#' parts than there are buttons, both guide panels (TabMenu2 and TabMenu2_2) should still open, label the buttons that have titles, and leave the rest blank. The same applies when external storage is not mounted. When the church location file holds only coordinates with no '#' and address, tapping the map row should still open the map, with an empty address. Bulletins are often partial, so this matters.

The guide panels read a title file, split it on '#', and put the parts on the dashboard buttons. When a file has only two parts, the third button probably indexes past the end of the array. When storage is unmounted, the read probably fails in a way that is not caught. The map row has the same weakness. It splits the location file on '#' to get coordinates and an address, so a line with only coordinates probably leaves no address element to read. I still need to confirm each of these in TabMenu2, TabMenu2_2 and the map row handler.

The staff lists are getting the same kind of fix in this round. There, the split keeps trailing empties and short parts are skipped. For the guide panels, skipping is the wrong model. A missing title should become an empty string on its button, not shift the later titles onto other buttons. A missing address should become an empty "address" extra. So I will guard each index against the array length and fall back to "". When the storage state is not mounted, the buttons should keep empty text rather than the screen failing. TabMenu2 and TabMenu2_2 probably duplicate this logic, so both need the change.

The test writes "교회 안내#예배 시간" to the menu title file. It then checks that btndash2 reads "예배 시간" and btndash3 is empty on TabMenu2_2, and that btndash2 on TabMenu2 matches. It then switches the shadow storage state to unmounted and checks that btndash1 is empty on both panels. In the existing map test, I rewrite the location file to "37.5665,126.978\n", tap the row again, and check that the started intent carries those coordinates and an empty address. This also pins down that the trailing newline is trimmed.